The high-usage alert dialog's view model, its alert settings adapter and its alert-reload routine are private, so unit tests and other callers cannot inject a fake view model, seed the adapter, or trigger a reload. Make them reachable while leaving the dialog's behaviour unchanged.

Right now HighUsageAlertDialogFragment holds viewModel as a private lateinit UsageViewModel and alertAdapter as a private nullable HigUsageSettings. Its reloadAlertData function is private too. That function reads meterData, shows the progress dialog and calls viewModel.setHighUsageAlert with the meter type. meterData is already public with @JvmField, so a test can set it. It still cannot swap in a mock view model or call the reload directly, which means the setHighUsageAlert path can only be reached by driving the whole fragment lifecycle.

I'll drop private from all three. I'll add @JvmField to alertAdapter so Java-side callers get a plain field, the same way meterData is exposed. viewModel stays lateinit, which already exposes its field. Callers that need to know more still need checking. A test should set meterData and a mocked viewModel, call reloadAlertData, and confirm that setHighUsageAlert receives the meter type. It should also confirm that a null meterData triggers no progress dialog and no view-model call.